The app-start tests cannot yet cover a login. A new user on the home screen is sent to the login screen, logs in, and the login screen closes so home shows again and reloads for that user. The test base opens each screen on its own and cannot show one screen closing back to another. It also resets the process-wide singletons only after a test, so a test inherits whatever earlier tests in the same JVM left behind. I want these tests to behave like a fresh app process and a real back stack, so login flows can be tested end to end.

Today the @Before method only starts the stub server and grabs the Application. All clean-up of the singletons happens in @After: the SDK reset and the clearing of IdsLingdo's sApiHandler and unifyLoginInterface, PreferenceHelper, DatabaseManager, ImageLoader and the default EventBus. That order assumes every test in the JVM goes through this base. Any earlier test that does not will leave its state in place for the first test here. Clearing fields also does not bring the app back to how a new process starts. The Application has already run its onCreate, so after a reset the singletons are simply gone until something happens to recreate them.

So I am moving the reset into setup. It clears the same singletons and then calls app.onCreate() so the Application sets everything up again, the way it would when a process starts. For the login side, clearing unifyLoginInterface is probably not enough, since the login module may hold more state than that one field. Instead I call the login module's own resetLogin on LoginTestSupport. I reach it by reflection, probably because it is not directly visible from this test source set. That needs checking. @After keeps only the teardown of the activity controllers and stopping the server.

The second gap is the back stack. open() currently builds and sets up each activity with no regard to what is already open. For the login flow, home must be paused and stopped when login opens over it. When login finishes, home must come back through restart and resume, because that is what makes it reload its list for the user. I make open() pause and stop the current top controller first, unless there is none or it is already finishing. I add closeFinished(), which pops finishing activities off the top and destroys them. When the one below is not itself finishing, it restarts and resumes it, and the method returns the activity now on top. The loop stops at one remaining controller, so the bottom screen is never popped even if it is finishing. If several stacked screens finish at once, they are all removed in one call.

Waiting also needs adjusting. The list tabs only gain children after a layout pass, so await now runs its own loop. It idles the main looper in 16 ms steps, sleeps briefly between checks so background work can progress, and fails with "timed out waiting for …" after 10 seconds. The existing SdkTestSupport.await probably does not advance in frame-sized steps; I have not confirmed this. To know when a screen has finished loading, I read BaseActivity's private progressDialog field and wait until it is no longer showing. If some screen never creates that dialog, the field would be null and this would throw, so awaitLoaded should only be used on screens that show one.

The teardown still wraps pause/stop/destroy in a try/catch. Some controllers may already have been destroyed by the app, and the comment there should just say so.

The new login test should pin all of this down. It opens home, waits for the app to start LoginActivity, and logs in with a phone number and the SMS code the stub server issued. Then it asserts that login is finishing, that AvgUtil.isLogin() holds, and that closeFinished() returns the same home instance. After that it waits for home's progress dialog to go away and checks the tab lists against the server's data. Running a guest login in the same class also checks that each test really starts from a clean process.